The list painter still works on the old text layout, cell and font types, and loads inline icons through the config loader. The rest of the UI has moved to a new text wrapper and a new font handle that the drawing surface expects, so the painter no longer fits. It should draw wrapped lines with the current types, and draw inline icon cells as emoticons, the same way other text does.

Today drawItems takes a TextUtil, walks its lines, and reads each cell as a ListItem with a lcdui-style Font. That Font goes straight to graphics.setFont. Graphics2.setFont now takes a TextHandle, so the painter has to change with it. I will switch the parameter to TextWrapper, the cell to TextRun and the font to TextHandle. The logic stays as it is: a null wrapper or one with no lines still draws nothing, setFont is still called per cell, and setColor per text cell. The variable is still named textUtil; I will leave that name alone for now.

Cells of type -3 are inline icons. They currently come from ConfigLoader.getIcon as a MinixImage and are drawn with ConfigLoader.drawImage. I will route them through the emoticon helper instead, using dw.getEmoticonIndex and dw.drawEmoticon. Then icons in lists match emoticons elsewhere, and the painter no longer needs a special image type. The name dw is unclear to me, and I need to check that it is reachable here. I also need to check what getEmoticonIndex returns for unknown text, and whether drawEmoticon handles that value without failing. The icon is still centered as (fontHeight − 20)/2 plus extraPadding, and x still moves on by 20. A test should pin down that an icon cell is drawn at that position and advances x by 20, and that text cells get their font and color.